Several dialog click listeners in the ticket order submit flow and the date picker flow cannot be hot-patched. Their static redirect field has a different name in each class (changeRedirect, redirect, quickRedirect), so patches built for methods like the submit dialog's create and onClick probably never take effect, and a bug there would need a full app release. Every one of these listeners should expose its redirect field under the single name the patch framework expects, changeQuickRedirect. Behaviour without a patch should stay exactly as it is: retry, cancel and finish clicks go where they go now.

SubmitDialogClickListener declares a public static ChangeQuickRedirect field called changeRedirect. Both the static create factory and onClick pass that field to PatchProxy.isSupport, and then to PatchProxy.accessDispatch, along with a method hash, a flag and the parameter and return classes. When isSupport says no, create builds a new SubmitDialogClickListener around the controller and the SubmitResult. In the same case, onClick calls TicketOrderSubmitController.onRetryClick with the controller, the stored dialogItem, the dialog and the button index.

The fault is the field's name. The patch loader most likely finds the redirect field on each class by reflection under one fixed name and assigns the patch object to it. Under changeRedirect, nothing would ever be assigned, so the field stays null. isSupport would then presumably always return false and the patched path could never run. I can't confirm this without reading the loader, so the exact lookup still needs a look. The name changeQuickRedirect matches the field's own type, and every sibling will converge on it, which makes it the convention to follow.

I could teach the loader to accept other names, or add a second field carrying the expected name. Either one leaves two conventions alive and spreads the problem to every future class. Renaming the field is the least machinery, and it makes each class look like every other patchable class. The sibling listeners have the same defect under different wrong names: DialogCancelClickListener uses changeRedirect, DateDialogClickListener uses redirect, and FinishOnClickListener uses quickRedirect. They all get the same rename, and other files probably do too. Each rename has to reach the declaration and every isSupport and accessDispatch call site. A missed call site would not compile, so the compiler catches partial edits. A reflective or string-based reference to an old name would not be caught that way, and I need to search for one.

Everything else stays put: the method hash strings, the isSupport flag argument, the static-versus-instance booleans, the parameter class arrays and the fallback branches. The unpatched behaviour is therefore identical. The field stays public and static, because the loader must still be able to reach and write it without an instance. Changing only the name keeps any patch already keyed to those method hashes valid.

A test should check by reflection that each of these listener classes declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and no field under the old names. With the field null, SubmitDialogClickListener.create should return a fresh instance, and onClick should forward exactly its controller, its SubmitResult, the dialog and the index to onRetryClick. If the harness allows it, a stub redirect placed in the field should make isSupport route the call through accessDispatch instead of the fallback.